On the recommend screen, network failures leave the list in a bad state. If the very first load fails and the user then pulls down to refresh, the reply has no list to go into, and the screen can crash instead of showing the results. If a pull-up for more items fails, the next pull-up skips that page, so those items never appear. After any failure, a refresh or load-more should recover as if the failed request had never happened: a refresh builds the list when none exists, and a retried pull-up asks for the same page again.

Today the pull-up handler sets isLoadMore, bumps page before sending request 303 so that initParams carries the next page number, and counts on onSuccess to undo the bump when that page comes back empty. onFailure clears isRefresh and isLoadMore and dismisses the dialog, but it leaves page alone. So a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. That page is skipped for good.

In onSuccess, both the goods branch and the store branch check isRefresh first and call setNewDataAndNotify on goodAdapter or storeAdapter. Only the final else builds the adapter, so a refresh relies on an earlier first load having succeeded. When the first load fails, the adapter is still null. A pull-down then sets isRefresh, and its reply goes straight into that null adapter. I guard the refresh branch on the adapter existing, so a refresh with no adapter falls through to the else, which builds the list. The else also has to clear isRefresh. Otherwise the flag stays set, and onRefresh would ignore every later pull. I also keep the early return for a detached fragment, since getActivity() can be null there. I could instead build the adapter eagerly with an empty list, but letting the existing build path handle a refresh is a smaller change. It also leaves first-load behaviour as it is.

For the page counter, I decrement page in onFailure, and only when isLoadMore is set, before the flags are cleared. The order matters because clearing first would hide which kind of request failed. A failed refresh or first load does not touch page. The sibling fragments (OutDoorSceneFragment, ShowScreen) get the same failure handling so the screens behave alike. Other screens probably need a look too.

A test should cover three cases. First, a failed first load followed by a successful refresh should fill the list without a crash and leave isRefresh false. Second, a failed load-more followed by another pull-up should send the same page number again. Third, a failed refresh should leave page unchanged.